The game object field that these code paths use is named `typeId`, but it is not a type. The tile map hands it to `SpriteRegistry.remove` and keys its block and tile link lists with it, so it is the object's own registry id. The name misleads anyone reading the link, unlink and removal code, and invites comparisons that treat it as a category. I want the field renamed to a plain id across the codebase and its tests, with game behaviour left exactly as it is.

In the tile map the field appears wherever an object's identity matters. The move path removes a flagged actor (flags & 128) from the registry when it lands in an unoccupied block. Moving across blocks unlinks the actor from the old block and links it into the new one, then drops the old tile link and appends the new one. Unregister and register do the block and tile steps for a single object. The block sweep gets each object from the registry via `getHead` and `getNext`, then removes the flagged ones. In every case the value is a registry key and a node id in the intrusive lists. It is never a classification. Elsewhere, `MoveController` puts it in bump and move events, and in a `linkedId` pairing it acts as a partner reference. The name `typeId` suggests the opposite of all this.

I'm doing a straight rename of the field to `id` and not adding an accessor or a comment. An extra getter would keep the misleading field alive next to the honest name, and a comment only helps someone who reads it. The rename touches the field declaration on the game object class, this file, `GameEngine`, `MoveController`, `ScriptCommands` and `MapReaderTest`. Comments that say "typeId" also need updating, such as the moveCounter modulo 3 note and the registry removal note. The literal checks against 4 and 5 keep their values and only switch to the new name.

This should change no behaviour, so I won't write new tests. The existing unregister test should still show that removable objects in a block no longer near a key object are taken out of the registry and that the block head goes back to 0, now read through `id`. I still need to check whether the class already has something called `id` that would clash, and whether anything uses the field name through reflection or saved data.